The chat and broadcast message panes misbehave over time. When an expired message is kept and its timestamp is refreshed, the timestamp list grows by one entry instead of updating in place, so it drifts out of step with the message list. The loop can also render more lines than chatShowNum allows. Each pane should keep exactly one timestamp per message and never show more lines than configured.

In the refresh loop for chat messages (and the same loop in refreshBroMessage), an expired entry is either removed from both chatMessages and messageTime, or kept with its time reset. The reset uses insertElementAt on messageTime at index. That shifts every later timestamp one slot to the right and makes the vector longer, so the time at position index+1 now belongs to the wrong message and the two vectors lose their pairing. Replacing it with setElementAt overwrites the slot and keeps the sizes equal, which is what "reset the timer" means here. The removal branch and the chatShowNum == 1 special case stay as they are.

The loop then always calls addMessageView(index, …) and appends a "<br>" while index < chatShowNum - 1, but nothing stops it from adding views for indexes at or past chatShowNum. I'm putting a break before the append when index >= chatShowNum, so at most chatShowNum lines are built. It's probably worth checking the loop's upper bound as well. A test should drive more messages than chatShowNum, let them expire, and check that the message and time vectors stay the same size and that the output holds no more than chatShowNum lines.